Several screens wire their back, next, start, search and filter buttons through a click listener with an unclear name, `s_2`. It sits in the Material date picker package. That hides app navigation inside a third-party namespace and makes it hard to find or maintain. The listener should live in the app's own UI package under a descriptive name, and every button should behave exactly as it does today.

Right now `ChangeResultActivity` sets `tvBack`'s click handler to `new s_2(this, 10)`, imported from `com.google.android.material.datepicker`. Many other screens use the same pattern, each with its own integer: 9, 11, 13, 16, 18, 22, 23, 25, 28 and 29. The integer probably picks which screen-specific action runs. Keeping an app-owned dispatcher in a library package is misleading, and it risks clashing with the real Material classes. I am relocating and renaming the class into `com.garnotra.app.technologyyun.ui` with the same `(owner, index)` constructor. I could replace each index with an inline lambda, but that would touch every action's body. A plain move keeps behaviour identical.

Each caller must keep its exact index; here that is 10. The class has to accept both activities and fragments, because `KjfwFindDemandFragment` passes itself. It also has to work from Kotlin, since `ImagePreviewActivity` calls it. Every importer needs the new import, and any leftover references to the old class need a look. A test should check that tapping `tvBack` here still triggers the same action as index 10 did before.